In the patent monitor list, tapping a row's applicant name or inventor does nothing. It should open the all-patents listing, filtered by that applicant or by those inventors. Without this, users cannot jump from a monitored patent to related patents by the same people.

The item child-click handler in PatentMonitorFragment compares the clicked view against R.id.tv_applicant, and against R.id.fl_inventor or R.id.tv_inventor. Those ids probably do not match the views the row layout actually uses. The applicant text view there appears to be applicantName and the inventor text view appears to be inventor. In the adapter, only cancel_monitor is registered as a child-click target, so applicant and inventor taps never reach the handler. The fix is to compare against R.id.applicantName and R.id.inventor in the fragment. I keep fl_inventor as an alternative. Renaming the layout views instead would ripple into other bindings, so matching the handler to the layout is the smaller step.

PatentMonitorAdapter must also call addOnClickListener for applicantName and inventor. The same mismatch affects other screens, and those fixes go in alongside this one. BrandMonitorFragment needs tv_applicant. The ad or leave-phone buttons in LookOverAllBrandActivity and the add-search fragments need iv_ad and img_ad. The empty-value toasts stay as they are. A test should click applicantName on the first row and check that LookOverAllPatentActivity starts with the applicant as searchText and searchType 0. Clicking inventor should give the inventor string and searchType 1.